The player plugin no longer lines up with the updated message types it receives from Flutter. The seek request now carries its position under a millisecond-named field, and the looping request carries a generic on/off flag. Seeking and looping must keep working against these types.

Right now `seekTo` reads `request.position` and `setLooping` reads `request.looping` from `PlayerFlagEvent`. The seek request is now a small data class holding only `playerId` and `positionMillis`, both nullable. `PlayerFlagEvent` apparently now exposes a generic `flag` instead of a looping-specific field. The old names no longer resolve. I will read `positionMillis` and `flag` and keep the fallbacks as they are. A missing position still seeks to 0 ms. A missing flag still means looping off. A missing `playerId`, or one `getOrWarn` doesn't know, still returns early. I also need `app.player2.setUp` imported. It is probably how the host API gets registered where the plugin attaches, and that wiring needs a look.

I am not adding unit conversion, because the value is already milliseconds and goes straight to `manager.seekTo`. Other callers of these message types, and the Dart side, probably need the same renames. Tests should check three things. A given position reaches the manager unchanged. A null position seeks to 0. A null flag turns looping off.